The content feed card binding model still reaches its helpers through the old utility-object style: the feed icon and click-tracking helpers, the slide-transition helper, the web URL lookup and the environment getter. Those helpers now live as top-level and extension functions, and the other web view and feed call sites are moving to that form. This card should follow the same style so it keeps compiling and reads like its neighbours. Nothing visible should change. The icon, the title, click tracking, the slide transition, and the referral page opening with the environment's URL at click time all work as they do today.

Today ContentFeedItemBindingModel computes its icon with ContentFeedUtil.getIconRes and logs clicks with ContentFeedUtil.trackContentFeedItemClick. In displayReferralPage it builds the referral URL by passing honorEnvironmentRepository.getHonorEnvironment() into a free getUri function, then opens YouInformationActivity through ActivityTransitionUtils.startActivityWithSlideAnimation(activity, intent). The helpers are being reshaped into Kotlin-style top-level and extension functions. The sibling call sites in YouInformationActivity, WebAppInterface, GenericWebViewActivity and the training-prompt binding model are all being moved the same way. Probably the old object-style entry points go away, so this file has to follow or it stops building.

I'm swapping the imports for the top-level getIconRes and trackContentFeedItemClick and calling them directly, with the same arguments. The slide transition becomes activity.startActivityWithSlideAnimation(intent). The URL lookup becomes honorEnvironmentRepository.honorEnvironment.getUri(resource = WebResource.REFERRAL_PAGE). I could keep thin wrappers so this file stays untouched, but that would leave two styles side by side, which the wider migration is clearly trying to avoid. The named argument to YouInformationActivity.newIntent changes from uri to url. I still need to check that newIntent's parameter really carries that name, or the named call won't compile. It also has to still write the value under EXTRA_URL, which the activity reads back as a string and parses.

One behaviour must hold. The comment says the URL is resolved at click time, so the environment read has to stay inside displayReferralPage and not move to a property set at bind time. A test should check three things. The icon resource for a given thrift item is unchanged. A click still fires tracking with itemType, itemId and displaySection. The referral click launches YouInformationActivity with the referral URL for the environment current at that moment, with UiStyle.PAGE and the slide animation.